The project's controllers are named after things they don't own. For example, pitch selection sits on `durationController`, and tick validity sits on `itemController`. Callers and tests are hard to read and easy to misplace. The controller names should match their responsibilities, and every caller, including this interval test, should keep working.

In this test, `selectPitch` is reached through `l.project.durationController`, even though choosing a pitch for the highlighted item has little to do with durations. The rest of the project shows the same mismatch. `isValidTick` lives on `itemController`. `hasSameStaff` and `selectTick` live on `measureController`. Key setting and propagation hang off `validityController`. The fix is to rename the controllers so each name fits what it does. Pitch selection and `itemFor` move to `scoreController`. Tick validity moves to `measureController`. Staff and tick selection move to `noteEditor`. Key handling moves to `keyController`.

This is purely a rename, so behaviour must not change. In this file I only switch the `selectPitch(67)` call to `scoreController`. The expected interval labels stay exactly as they are and act as the regression check. Every other caller needs the same treatment, including `PitchDetector`, `MidiInputReceiver`, `TestApp` and the other tests. Any call left on an old name would fail to compile, so a full build will catch anything missed.